AudioCacheUpdater and AudioCacheSaver each build the same foreground notification for writing a cache file, with the same channel, title, icon and ongoing flag. The two copies can drift apart. Both services should share one definition of that notification, so any change to it applies to both.

Right now AudioCacheUpdater.onStartCommand calls startForeground with its own NotificationCompat.Builder on the "audio_cache" channel. That builder uses the audio_cache_saving title, the stat_sys_download_done icon and setOngoing(true). AudioCacheSaver builds the identical notification inline. The only real difference between them is the notification id: audio_cache_updater_notification in one, audio_cache_saver_notification in the other.

I'll pull the builder into a package-private static helper on AudioCacheSaver. It takes a Service and the id, so each service keeps its own id. That matters: the updater and saver could run at the same time, and they shouldn't overwrite each other's notification. A shared base class is an option, since both are IntentServices. A plain static helper is smaller and doesn't touch the class hierarchy. In the updater, the NotificationCompat import then goes unused and comes out, and super.onStartCommand still runs after the call. A test should check that each service posts a foreground notification with that title under its own id.